The toast's time bar at its bottom edge looks wrong. For a toast that has been on screen well under its five-second lifetime, the bar should still start at the left end and shrink evenly to empty over the display time. It should not appear already partly or fully used up. Users read the bar as time remaining, so it must track the toast's real lifetime.

In the toast's render method, the time bar finds elapsed time as Util.getMillis() minus startTime, or zero while startTime is 0. startTime is taken in update() from the manager's clock, which is visibilityTime. Those two clocks need not share an origin, so the difference can be large or off. Progress is then 1 minus min(elapsed, DURATION)/DURATION, and it collapses to zero or some wrong fraction early on. The fix is to measure elapsed against visibilityTime, the same clock startTime came from. That also lets me drop the Util import. I keep the guard for startTime being 0 so the first frame before update() still shows a full bar.

A test should show a toast, wait about 3.3 seconds, and screenshot it. It checks that a pixel at the bar's left end near the bottom edge still has the accent colour. It then checks that the toast is gone after a further wait of about 5.2 seconds.